The group notice test carries its own private helper that swipes a notice row to the left to reveal its edit and delete buttons. Another test class already has a swipe helper for the same kind of swipe-menu row, so the same finger-swipe logic is kept in two places and can drift apart. I want the group notice test to open its rows with the existing shared swipe. The test should behave as it does now: edit the notice, then delete it. Duplicated test plumbing is a maintenance cost that should go.

Today GroupJobsTest has a private static swipeOpen(View). It makes sure the row can be tapped, finds the row's place in its window, and sends the root view a down event near the row's right edge. It then sends eight move events toward the left edge, idling the main looper 16 ms between them, then an up event, and idles 400 ms so the menu can slide open. The notice test calls it twice on row[0]: once before tapping item_group_notice_edit_iv and once before tapping item_group_notice_delete_iv. ConversationFragmentTest already offers a static swipeOpen that takes a com.mcxtzhang.swipemenulib.SwipeMenuLayout. I still need to read it to confirm it performs the same gesture and settle time, but it is probably the source this copy came from.

My plan is to delete the local helper and call ConversationFragmentTest.swipeOpen at both places. I could move the gesture into AppRun or a new shared utility instead. The task only asks to remove the duplicate, though, and one owner already exists, so pointing at it is the smallest change. Because the shared method takes a SwipeMenuLayout, row[0] has to be cast. That fits only if the notice item's root really is a SwipeMenuLayout, which the comment about swiping the row to reveal edit and delete suggests. If it is not, the test fails at the cast with a ClassCastException rather than silently failing to open the menu. I will write the class names fully qualified so no imports change. After the helper is gone, the View, Looper and shadowOf imports may be unused. I need to check whether other code in the file still uses them.

Success means the test body stays the same and still passes. The edit button must still be reachable after the swipe so the notice's content can be changed. The delete button must still be reachable after the second swipe, with the notices list ending up empty.